On the order list screen with three tabs (all, not serviced, serviced), a response to an order list request is written into whichever tab is current when it arrives, not the tab that asked for it. If the user switches tabs while a load or a load-more is still pending, the old tab's orders end up in the new tab's list and "has more" state. The tab that sent the request is left unchanged. Each response should update only the tab that requested it, whatever tab is showing by then, so lists never get mixed.

Right now excuteGetOrderListTask builds a GetOrderListResponseHandler that holds only the sort value, and the response code switches on mCurrentTab in two places. The first sets the tab's "has more" flag. The second replaces or appends the list and rebuilds the adapter. So the destination is chosen when the response arrives, not when the request is sent. A tab switch in between sends the orders to the wrong page. If mCurrentTab is still 0, it matches no TAB_ constant and the response updates nothing.

The fix is for the handler to remember which tab it belongs to. The request already carries a query type (QUERY_ALL, QUERY_NOT_SERVICE, or the serviced one), so I can map that type to TAB_ALL, TAB_NOT_SERVICE or TAB_ALREADY_SERVICE when the handler is created. I store it in a new field next to sortType and switch on that field in both places. I could instead pass the tab through every caller, or compare it against mCurrentTab and drop responses that no longer match. Dropping them would lose data the user did request and leave that tab's refresh state hanging. Mapping from type keeps the callers as they are. Since each tab has its own list, adapter and pull-to-refresh view, writing into a hidden tab is fine.

One edge case is the mapping itself. Any type that is neither QUERY_ALL nor QUERY_NOT_SERVICE falls to TAB_ALREADY_SERVICE, which is only correct if the query types are exactly these three. I should check the constants. Responses can no longer be dropped just because mCurrentTab is 0, since the tab is always set from the type. The class comment and the field comment on mCurrentTab still describe the old routing, so both need rewording. mCurrentTab itself stays for the tab switching logic.

A test should start a request on one tab, switch tabs before the response arrives, then deliver the response. It should check that the original tab's list, adapter and "has more" flag are updated and the current tab's are not. It should do this for a replacing sort of 0 and for an appending sort, so both switch blocks are covered.